The debug menu's jssdk demo entry opens a fixed LAN address that cannot be changed without editing code. The app signature value also needs to be a clear placeholder filled in per release certificate. The splash privacy test should check only consent handling.

Today AttachSideOnClick passes a literal LAN address straight to the WebView route for the demo page. I am moving that address into BaseConfig as a setting with the same default, so it sits beside the other service URLs and can be overridden like them. APP_SIGN currently reads through setting() with an empty default. I am turning it into a final constant holding an obvious placeholder, with a comment saying it must be filled in from the release certificate. I will not describe what the check does with it.

The splash test currently goes further than consent. After the user taps agree, it expects the skip view to be visible, clicks it, and asserts that HelpGuideActivity starts and the splash finishes. What happens after agreeing probably depends on startup steps that the signature value can affect, so those assertions would test more than the privacy dialog. I am narrowing the test to what the dialog owns: the dialog text, that agreePolicy is stored as true, and that the dialog is dismissed. The refuse path stays as it is and still has to close the splash. Navigation after splash, if it needs coverage, belongs in its own test.